Deleting a desk booking from the app does not delete it. The request that goes to the server is a release request, so the booking stays on the server. There is also no way to check in to a desk booking without a QR code, and releasing a desk is not kept apart from these two actions. Delete, check-in and release should each send their own server call and then update the stored bookings correctly.

Right now `ReleaseDeskMapper` picks a server call by `$kind`. Kind 0 calls `requestRelease` on `CondecoRemoteDataSource` with the location id, desk id and an empty code. Then, unless the `reload_booking_data` flag is on, it drops the local copy. Kind 1 calls `cancelBooking` on the remote and then `deleteBooking` on the `TeamRepository` remote store. Every other kind releases the desk. `BookingRepository.cancelBooking` always builds the mapper with kind 0, and the presenter's delete-confirm path calls that. So a confirmed delete ends up as a release request. Kind 1 is never used from that path, and the check-in call has nothing to reach it.

I keep the three kinds in the mapper and don't add more branches. Kind 0 becomes the check-in without a QR code, so it calls `checkIn` with the same arguments and the same empty code. Kind 1 calls the remote's `deleteBooking`. The local-update logic after each call stays as it is. `BookingRepository` then needs one entry point per kind, all going through a shared helper: `cancelBooking` for kind 0, plus `deleteBooking` and `releaseBooking`. The presenter's delete flow has to call `deleteBooking`. The remote data source probably needs `checkIn` and `deleteBooking` with these signatures, and I still need to check that. Tests should check that each repository method builds the mapper with the right kind, and that each kind calls the matching remote method. For kind 1, the test should also confirm the stored booking is deleted after the remote call succeeds.